In SentrySender.sendErrors, the lookups of PluginSettingsFactory and BuildUtilsInfo wrap each ComponentAccessor call in an explicit cast. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly with no explicit casts and behave exactly as they do now.

In sendErrors I get a PluginSettingsFactory and a BuildUtilsInfo from ComponentAccessor.getOSGiComponentInstanceOfType, passing the class literal each time. I then cast the result to that same type. If the method is generic and returns the type of the class argument, which is how I expect it to be declared, the casts do nothing. They only clutter the lines and may trigger redundant-cast warnings. I still need to confirm the signature in the Jira API version this plugin builds against. If the method returns Object, dropping the casts will not compile.

I'll simply remove the two casts and leave the calls, variable types and everything after them alone. So createGlobalSettings and the "ACTIVATE_LOGS_SEND" lookup stay unchanged. A null result still gives the same NullPointerException on createGlobalSettings as before, because removing a cast doesn't change null handling. No new test is needed: behaviour is identical, and a clean compile is the real check.